The seller shop tests run on an unrealistically tall screen and press buttons by their resource ids. This hides real problems: a button can be off-screen, covered or unlabelled and the test still passes, and rows that a phone would need to scroll to come for free. I want these tests to run at an ordinary phone height and act the way a user does. That means tapping dialog and screen buttons by the words they show, scrolling lists to reach rows, and checking that fields and choosers meant to be hidden really are hidden.

Today the seller shop tests run with the qualifiers w360dp-h1600dp, so every screen lays out with almost everything visible at once. Buttons are pressed through their ids. The okInDialog helper always clicks R.id.button_relogin, whatever the dialog says. The goods take-down and freight dialogs are confirmed through tv_goods_confirm and tv_fregiht_confirm. The withdraw screen uses tv_binding and tv_withdraw, the address editor uses address_save, and the address list uses address_add. performClick on an id fires even if the view is off-screen, hidden or labelled with the wrong word. So the tests prove the handlers work, not that a seller could actually reach them.

I will drop the height to 780dp, which is a real phone, and make the tests find controls by their visible text. For screens, run.clickText on the screen's decor view already does this. For dialogs, okInDialog will take the word the button shows. It searches the latest dialog's decor view with AppRun.first, asserts that a match exists (the failure message lists the dialog's texts), checks it is reachable, clicks it and waits for the backend. I could instead keep the ids and just add a visibility assertion. But the ids say nothing about what the seller reads, and the point is to pin down the labels "确定", "确认", "我知道了" and "同意退货" as well as their reachability. I also need AppRun to give me the first matching view and a reachability check. Whether those helpers already exist in the form I need still needs a look.

One edge case is a dialog whose title repeats the button's word. The agree-return dialog probably says "同意退货" in both places. So the match has to require a clickable TextView, not just the first text that equals the word. The freight dialog is confirmed twice, once with a rejected value of 0 and once with 8. The second tap must find the same still-open dialog, so I keep the Dialog reference for editing its EditText and let okInDialog look up the latest dialog itself. Waiting on the backend after a purely local validation is harmless.

At 780dp, list rows beyond the fold are no longer bound, so findViewHolderForAdapterPosition can return null. The row helper becomes an instance method. When the holder is missing, it scrolls the RecyclerView to the position and settles, just as a user swipes. In the variants test, I first bring position 2, the list's last row, into view before tapping "添加". That way the add control and the new row are probably on screen when the test looks for them.

Two assertions capture layout intent that a tall screen hid. For opening a shop, the boss certification screen should show exactly three "上传照片" choosers, because the licence chooser goes away with its hidden block. On the goods editor, et_goods_price must not be shown when variants carry the prices, since its row is hidden.

The buyer test moves to the same 780dp height. There, the order list can no longer show every tab's orders at once, so it needs to switch tabs and scroll the list in view. That work goes in that file, but both suites should agree on the screen size. The tests should pin down the visible labels of each confirm button, that each one can be reached, that rows scroll into view rather than being assumed bound, and that the hidden price field and licence chooser stay hidden.